ChatHelper no longer matches the code around it. Its collaborators now use clearer, descriptive names: UserProfile exposes userId, AppUtils has one short-toast helper, and the LiveData, fragment and Facebook types are named properly. The surrounding files have already moved to those names, but ChatHelper still calls the old helpers, fields and unclearly named classes. It needs to compile against the current APIs and behave as it does today, so that the chat, call, avatar, feedback and report-abuse flows keep working. Future readers should be able to tell what each call does from its name.

ChatHelper is a static utility that many screens depend on, and right now it refers to names that its collaborators no longer use. It reads user.hiNo in openHistory, saveUser, insertUserIfAbsent, saveChatSummary, the receiving-call intent and the call starter. It shows messages through AppUtils.showMessage and AppUtils.showToast, and animates with ActivityNavigator.animateTransition. It declares refreshSignal as androidx.lifecycle.v_2, and it builds the Facebook instance through FacebookSdk.t and com.facebook.internal.c_2, typed as a SdkInstance. Sibling files such as BubbleChatActivity and ZenraRiaFragment2 already use MutableLiveData, beginTransaction/replace/commit, setLayoutManager and similar names, so this file is the odd one out.

The fix is a faithful rename, not a redesign. Every hiNo access becomes userId. Both toast helpers collapse into showShortToast. animateTransition becomes applyBackTransition, createImageUri becomes getShareFileUri, isValidId becomes isNumeric, isConnected becomes isNetworkConnected, and getVersionInfo becomes getVersionCode. On the messaging side, MESSAGE_COLUMNS becomes HISTORY_PROJECTION, checkHistory becomes hasUnsentMessage, and toPlainText becomes stripPrefix. In sendFeedback, SessionPrefs.getUserId becomes getHiNo and EncryptedRequest.encode becomes encryptParam. The PermissionCallback overrides become getRationaleMessage and getDeniedMessage. I could add thin aliases in AppUtils and elsewhere so the old names keep compiling, but that would leave two vocabularies in place and defeat the point. The other files have already moved, so ChatHelper should follow them.

The import block needs attention as well. ActionTask now lives under app.api, CallRecord is now app.effect.ProfileSnapshot (used only by insertRecord), and ConfirmClickListener is replaced by AppSettingsClickListener at the notice dialog's positive button. I still need to check that AppSettingsClickListener resolves without an explicit import and that it opens the same settings screen. The Facebook holder becomes a CallbackManager created through CallbackManager.Factory.create(), after FacebookSdk.sdkInitialize with the application context whenever an Activity is passed. getSdkInstance now returns CallbackManager, so every caller that stored a SdkInstance has to be updated too.

refreshIfAlive currently posts new com.facebook.appevents.b_2(3) to the UI thread, and it is unclear what that runnable does. I read it as dismissing the progress dialog, so I'll post ChatHelper::dismissProgress instead. I need to confirm that method exists alongside the static progressDialog and that it tolerates a null or already-dismissed dialog. The isFinishing and isDestroyed guard stays as it is.

There are a few edge cases where behaviour must not drift. saveChatSummary still calls Long.valueOf(user.userId) on insert, so the numeric requirement described in its comment still holds, and I'll update that comment to say userId. saveUser and insertUserIfAbsent still key rows on hashCode() of the id, and openHistory still adds the position extra only when the id is null or empty. hasChatSummary must reject exactly the inputs the old check rejected, so I need to make sure isNumeric is the same predicate as isValidId and not a looser one. The feedback subject must keep its id_time_version_a shape, which only holds if getVersionCode returns what getVersionInfo returned.

For tests, I would pin down the following. saveChatSummary with type -1 and no existing row creates nothing. A numeric userId produces a summary row whose _id equals that number. hasChatSummary returns false for a non-numeric id without querying. handleConnectionError returns true and shows a toast for 103 and 19235, and returns false otherwise. getSdkInstance returns the same CallbackManager on repeated calls. refreshIfAlive does nothing on a finishing activity.